The data binding mapper still builds the live-like fragment's binding through the old class. That binding class has been renamed in the `o` package to `setAccessToken`, so the mapper has to use the new name. Otherwise the fragment_live_like layout cannot be inflated and the build breaks.

For the `LAYOUT_FRAGMENTLIVELIKE` case in `DataBinderMapperImpl`, the mapper checks that the tag is "layout/fragment_live_like_0". It then constructs `FragmentLiveLikeBinding(component, view)`, which it imports from package `o`. Any other tag throws an IllegalArgumentException saying the tag for fragment_live_like is invalid. The binding class for this layout now goes by `setAccessToken` in the same package. I'll take the name as given even though it is unclear, so the import and the constructor call must follow it. The tag string, the error message and the case label all stay as they are.

I'll change only the import and the instantiation. I won't add an alias or a wrapper, because the mapper just needs to reference whatever class now holds this layout's binding. I still need to check other places that reference the old name, such as the live-like fragment itself, and confirm that `setAccessToken` keeps the same (component, view) constructor. A test should inflate fragment_live_like with the correct tag and get back a `setAccessToken` instance. A wrong tag should still throw.